The comments in ViewerFragment's onCreate and onDestroy refer to each other as F() and B(). Those names match no method in the class. Readers cannot tell which lifecycle methods add and clear FLAG_LAYOUT_NO_LIMITS. The comments should name the real methods so the pairing is clear.

Right now onCreate adds FLAG_LAYOUT_NO_LIMITS to the current activity's window, and its comment says F() must clear it again. onDestroy clears that flag before calling super, and its comment says the flag was added in B(). Neither F nor B names a method in this class, so a reader can't follow the pairing. That pairing matters because the flag is window state shared by every screen of the activity, and a later screen would keep extended bounds if the clear went missing. The fix is to name onDestroy() and onCreate() in the comments. I could drop the cross-references entirely, but the link between the two methods is the useful part, so I'm keeping it.

This is comment-only, so behavior stays the same. The add still happens after super.onCreate, and the clear still runs before super.onDestroy. Other fragments have the same kind of stale letter names in their comments: SettingsFragment, CosmeticsFragment, WallpaperDetailFragment and EditorFragment. Those get fixed alongside this one so the wording matches everywhere. No test is needed.